The contact code is full of misspelled names and bare numbers. The status class is called EvenStatus, methods read insetContact and contactChangg, and callers post raw codes such as 0, 1, 2 and 5 in contact events. This makes the code hard to search and easy to get wrong. Names should be spelled correctly, and every contact event should use the named status codes, with unchanged behaviour.

In this fragment, loadData calls importContacts and then refreshes the list. The import helper posts an EventContact carrying STATUS_CONTACT_OTHER from the misspelled EvenStatus class. The comment in loadData points at doDoImport, but the method is now doImportContacts. Other places post the same kinds of events with literal integers: the activity posts 5 after import, and ContactManage uses 0, 1 and 2. Readers have to guess what each number means, and a typo in a number would go unnoticed.

I am renaming the class to EventStatus rather than adding a second constants holder, so there is one place to look. Here, that means switching the import and the post, and fixing the stale comment. The values themselves stay the same: the class comment says the import code is 0x0005, which matches the old literal 5. Elsewhere, insetContact becomes insertContact and getPingYin becomes getPinyin, so every caller has to follow, including files I still need to check. A test should confirm that an import still posts status 0x0005 and that add, delete and update still post their codes.